Several helpers around the main activity have names that hide what they do. The accessor this callback uses to get the account the activity is bound to is called getBinding, which reads like a view binding, not an account id. The layout helper class that adds a child view has a vague name. That makes the stale-account guards in callbacks like MainActivityCallback2 hard to read and easy to get wrong. I want clearer names for these, used the same way across the app, and no change in behaviour.

In MainActivityCallback2, case 1 saves the first-launch page and the default case handles the deletion flow. Both act only when the captured account string equals both welraLioMainActivity.accountHash and the value from getBinding(). The default case checks again, using str4.equals(getBinding()) together with isAccountReady(). The comment already calls that value "the current binding", so getBinding probably returns the id of the account the activity is showing now. The name suggests a view binding, and a reader could take the guard for a UI check. Renaming the accessor to currentAccountId() makes the guard read as what it is: ignore callbacks left over from another account. Case 0 adds its row with Layouts.addView, which I am moving to LayoutHelper.addView so that layout helpers live in one place.

I am keeping this a pure rename. I could wrap the two-part guard in a helper, but that would change how the checks are structured, and the default case checks the same condition twice on purpose. I leave the conditions and their order exactly as they are. Other callers of getBinding and Layouts.addView need the same update. The rename sweep also covers related names, for example DeviceInfo becomes RegisteredDeviceRecord, AccountOwner becomes AccountOperationToken, and the device list field gets renamed. Each of those call sites still needs checking so that everything compiles.

Since nothing should change at runtime, tests should pin down the guard's behaviour. A callback captured for account A, run while the current account is B or while accountHash has changed, must not save the launch page and must not start deletion handling. When both values match A, the page is saved. The deletion path still requires isAccountReady().